Screens that show the graphic captcha prompt import CodeDialogHelper from inconsistent packages (sxy.dialog, sxy.utils, sxy.util). This makes the helper hard to find and risks broken or divergent copies. There should be one shared CodeDialogHelper that every caller uses.

Right now this file imports CodeDialogHelper from sxy.dialog. Most sibling screens do the same, but one imports it from sxy.utils and another from sxy.util. So the same helper name points at up to three places, and any of those packages may be stale or missing a method a caller needs. Whether separate copies really exist in each package, and whether they differ, still needs a look before I delete anything. I'm putting a single class in its own helper package rather than standardising on the dialog package. It holds both showCodeDialog and selectMapDialog, and selectMapDialog opens a map-app chooser rather than one of our dialogs.

Every importer has to move together, this file included. Its CaptchaUtils import probably stays, since that is a separate utility. Tests should check three things. First, showCodeDialog passes true to the BooleanCallback when the trimmed input matches the captcha ignoring case. Second, on a mismatch it shows the "验证码错误" toast and passes false. Third, selectMapDialog shows "未找到地图应用" and does not start an activity when no app handles the geo intent.